The folder helper no longer compiles against the reworked account database API, and two of its folder queries are broken. The lookups that pick folders to sync (auto_sync 1, or auto_sync 2 whose last attempt is over 60 minutes old, for a given folder kind) build a selection with an extra closing parenthesis, so they probably fail instead of returning folders. The unread-count total also uses a database accessor that has gone away. Other code also expects this helper to expose the folders content URI, plus URIs for the Drafts and Outbox folders. All of this needs to build and work again.

Right now both suspended-state queries build the selection "(auto_sync=1 OR (auto_sync=2 AND attempt_date<" + minus60 + "))) AND folder_kind=" + folderKind. That string opens two parentheses and closes three. SQLite probably rejects it, so the query that returns folder_id and the one that returns _id never give a usable cursor. The fix is to drop one closing parenthesis so the OR group ends before the folder_kind filter. That keeps the intended meaning: auto_sync 1 rows, plus auto_sync 2 rows older than 60 minutes, both limited to one folder kind. A test should insert rows covering each case and check that only the expected ids come back: an auto_sync 2 row with a recent attempt_date, and a row of a different folder kind, must both be left out.

The unread sum gets a FolderRowWorker from getFolderRowWorker() and calls sumUnreadCount. The other callers in this rework are to get a FolderSyncStore from getDatabase().getSyncHelper(), so I am switching to that here too. I still need to check that FolderSyncStore really offers sumUnreadCount with the same folderIds argument and return type. The AccountNotFoundException handling stays as it is.

Callers also want a public content URI for the folders table on this class, plus package-level URIs for Drafts and Outbox. Those folders live in the same mail folders table, so all three can simply point at the inherited folders URI instead of getting separate endpoints. Whatever tells Drafts and Outbox apart probably has to come from a selection, and I should check how callers use those URIs.